The like and share action buttons are written against helpers with unclear names (a modifier type called f_2, colour factories like v_2.c and u_2.b, a border built through k_2.b) instead of ordinary Compose types. That makes them hard to read and change, and callers cannot simply pass a normal Modifier. I want both buttons written in plain Jetpack Compose with the same look. That means an outlined button with a clear background and the foreground colour, or the accent when liked. Disabled content is a faded foreground, and a thin border uses the outline colour, or the accent when liked.

Today `LikeButton` and `ShareButton` each build an `IconButton` from `app.compose.row`. The modifier parameter is typed and defaulted as `f_2`, the drawable goes in through an argument named `id`, and the colours come from `v_2.c(u_2.i, content, u_2.b(foreground, h0_2.h()))`. The border comes from `kotlin.jvm.internal.k_2.b(1f, colour)`. What these names mean is unclear from the names alone. I read the triple as an outlined button's background, content and disabled-content colours. The first is probably transparent, and the disabled one is the foreground with a reduced alpha. The border reads as a 1-wide stroke. The doc comment backs this up: when liked, the accent replaces the foreground in the colour set and the outline in the 1f border.

I'll swap each piece for its Compose meaning. The modifier becomes `Modifier = Modifier`. The colours become `ButtonDefaults.outlinedButtonColors(Color.Transparent, …, foreground.copy(alpha = ContentAlpha.disabled))`. The border becomes `BorderStroke(1.dp, …)`. I could wrap these in small local helpers to mirror the old call shapes, but that would just keep the indirection alive under new names. The standard Material APIs say what is meant, and sibling files, such as the carousel item classes, are moving to real Compose calls the same way. The liked/unliked choice for the content colour and the border stays as it is, read from `ElevateLocals.LocalElevateColorPalette.current`.

The icon argument changes from `id` to `iconRes`. That only compiles if `IconButton` takes a parameter by that name. So I need to check `IconButton`, rename its parameter if it still says `id`, and update any other callers that pass it by name. Callers of `LikeButton` and `ShareButton` that pass the old modifier type positionally or by name also need a look, though most probably pass nothing or a normal `Modifier`. The `R.drawable.like_filled` and `R.drawable.share_arrow` resources stay the same.

A test should pin down the behaviour, not the wiring. With `liked = true`, the content colour and the border colour are both the palette's accent. With `liked = false`, they are the foreground and the outline. The share button always uses foreground and outline. The background is transparent and the border is 1 dp wide. Disabled content is the foreground at `ContentAlpha.disabled`. Clicking either button calls `onClick` once.